In the Dropbox file-replace task, the field holding the calling MainActivity is named contextHelp, and the constructor parameter is named _context. That makes it easy to confuse with the application context the class also stores. Both names should say plainly that they refer to the main activity.

The drbxReplaceFile constructor takes two context-like arguments. The first is a Context, which it immediately turns into the application context and stores in this.context. The second is a MainActivity, which it keeps in a field called contextHelp, with a parameter named _context. Next to the field named context, those names read as if the second value were a helper context, when it is really the activity. That invites mixing the two up, and the comment about onPostExecute running after the screen may be gone makes the difference important. I rename the field and the parameter to mainActivity and assign with this.mainActivity, matching how the other fields are set.

This is a pure rename, so behaviour stays the same. Every use of contextHelp later in the class, probably in onPostExecute, has to change too. So do any subclasses or same-package code that touch the protected field, and I still need to check for those. Callers pass the argument by position, so they don't change. Compiling is the real test. Any existing test of the task's results should pass unchanged.